Feature-flag access is split across two types. SuggestController, like many other classes, still takes and stores a FeatureFlagAccessor for its experiments and displayConfig, while other code already uses ExperimentFlags. Sometimes both arrive side by side, as in InteractionLogger2's constructor. SuggestController should use the single flag type in its fields and constructor, so it can be wired with the same flag object as the rest of the app.

Right now SuggestController declares two fields, experiments and displayConfig, as FeatureFlagAccessor, and its constructor takes both with that type. The codebase is moving to ExperimentFlags as the one flag type. InteractionLogger2, FullscreenButtonController, PlaybackCache and others are being moved to ExperimentFlags in the same sweep. If SuggestController is left alone, whatever constructs it has to keep supplying the old type and the split survives. The smallest consistent fix is to change the two field declarations and the matching constructor parameters to ExperimentFlags. I prefer that to an adapter that wraps one type in the other, which would keep both alive.

The names experiments and displayConfig stay as they are. I need to check that every flag call the class makes on them, such as something like getBooleanFlagSafe, exists on ExperimentFlags with the same signature. PlaybackCache calling getBooleanFlagSafe on an ExperimentFlags suggests it does. I also have to update the DI module or factory that builds SuggestController, and any test fakes. A test should construct the controller with an ExperimentFlags double and confirm that flag-gated suggestion behaviour still follows the flag values.